When an employer closes a job opening that a user has favorited, the favorites list should keep showing it after a refresh, but marked as expired instead of showing a date. Users need to see that a saved job is no longer open rather than having it silently go missing.

The favorites test refreshes the list and waits until the row shows the updated title. Then it taps the favorite area to remove the job. Nothing checks what happens to a favorite whose opening has been closed. The job_date view in the row probably shows a date for every favorite, so a closed opening looks the same as an open one. It may even drop out if the refresh only brings back open jobs. I need to check how the list builds each row and how it decides on the date text.

I want the row's job_date to show the label_expired string when the backend reports the opening as CLOSED. The row itself should stay in the list. I'll add a test step that posts to jobopening/update.json as the employer with jobOrderStatus CLOSED and triggers action_refresh again. It then waits until that row's job_date text equals label_expired. This step must run before the unfavorite click, so the existing check that the row goes away after unfavoriting still applies.